The props type that carries a feed unit is passed around everywhere under the name `FeedProps`. The components and helpers that take it, such as the attachment link component, the related-count component, story removal and attachment resolution, name it inconsistently with what it holds, which is a story plus its attachment and item. The type name should reflect its role as a story holder across the codebase, with no change in behaviour.

Today `AttachmentLinkComponent` declares its comparable `feedUnit` field as `FeedProps`. Its click handler reads that field from the component that owns the event, because shallow copies exist. It then passes the value to `AttachmentResolver.resolve`, and it adds the join key and story fields only when the resolved value is non-null and `AttachmentUtils2.hasStory` is true. `buildLayout` also reads the field into a local. The field, those locals and the resolve result all use the old type name. The class itself is being renamed to `StoryHolder`, so every declaration that refers to it has to follow. That includes fields, locals, parameters and return sites in other components: `FeedStoryUFIRelatedCountComponent`, `FeedStoryRemovalHandler`, `VideoDirectResponseAttachmentComponent`, `StoryUpdater`, `FeedUnitPairFactory`, `AttachmentSizeCalculator` and `PhotoAttachmentHelper`.

I am keeping this a pure rename. An adapter or subclass that keeps both names would leave the inconsistency in place and add type-checking noise. The local variable names like `feedProps` and `feedUnit` stay for now, to keep the change small. The `@Comparable(type = 13)` annotation on the field stays as it is, so prop comparison behaves the same. `AttachmentResolver.resolve` probably needs its signature updated in the same pass, along with any other code that still uses the old name. That still needs a look across the project. No new tests are needed beyond the existing ones compiling and passing unchanged, which shows behaviour is identical.